The test suite for the CGS0701 price-table screen covers creating a table from average prices times an index, and changing a price that is already saved. It does not cover filling in a price for an item that has none yet. The case to cover: open table 71001, choose product ZY1 and payment condition ZY1, and ask to show the items. The item without a price should be listed. The price the user types should then be saved for that condition. This flow is how users add missing prices, so it needs a regression check.

The existing tests in CGS0701Test open CGS0701 through the menu or straight on a record. They cover the "Criar" flow through CGS0701P1 and the edit of a saved price, which checks ab601preco and ab601vlr03 for ab60 = 71001. Nothing covers the other path, where the user filters by a product range and a payment condition and uses "Mostrar Itens" to list items that have no price yet. I want a test for that path so a break in the listing or in the save of a new row shows up. The fixture data behind ComDados probably needs an item, a condition and a product code ZY1 with id 71001 and no Ab601 row. I still need to check that, or add it in the data set.

I'll reuse the helpers the other tests use: abreNoRegistro on 71001, alterando, and marca on pnlChkMps to tick chkProduto. I'll also use faixa on btlAb50, escolhe on nvgAb31codigo, and clica on btnMostrarItens. Then I wait until sprAb601s has exactly one row. That pins down that the listing picks up only the unpriced item for this product and condition. I'll check that the "Código" cell reads ZY1.

Next I type 15 into the "Preço" cell with digitaNaCelula and trigger salvarAction. Saving runs asynchronously, so I wait on a SQL count, not a single read. I want exactly one Ab601 row for ab60 = 71001, ab50 = 71001 and ab31 = 71001 with ab601preco = 15. That proves the price is tied to the chosen condition and is not duplicated. The finally block closes the windows, as in the other tests. I'll also extend the class comment to describe the new case.